MainActivity_Left still carries dead weight: a Dialog import, two private fields (dialog, shuz2) that nothing reads, a rounding step that repeats work already done, and a random-page expression written in a roundabout way. The wanted outcome is the same paging behaviour with clearer code, matching the cleanup going through the other activities.

In MainActivity_Left the page count dcc is intcc(pages) divided by 30 as a double, then passed through Math.ceil. The next line rounds it again with Math.round and casts back to double. Math.ceil already returns a whole-valued double, so the rounding does nothing and can go. For moban 3 the random page is computed as Math.random() times (dcc - 1 + 1). That is just dcc, so I write it as Math.random() * dcc. Math.random() is in [0, 1), so the result stays in 0..dcc-1, and dcc of 0 still gives page 0, as the comment above it says. The Dialog import and the dialog and shuz2 fields are probably unused in this class. I still need to check that nothing else refers to them before deleting them, since cmclss might declare a dialog of its own.

The other activities get the same tidy-up, so this keeps the files consistent. A test should pin down that prev/next and the random page are unchanged for several values of pages: 0, exactly 30, 31, and 95. It should check the random page always lands in [0, dcc) and is 0 when dcc is 0.